The personal center screen checks the update-permission result with its own hand-written loop, while other fragments share one "were all permissions granted" rule from the base fragment. These checks should behave the same everywhere, so this screen should follow the shared rule without changing what the user sees.

Today onRequestPermissionsResult in PersonalCenterFragment handles PERMISSION_UPDATE by looping over grantResults. It returns at the first result that is not PackageManager.PERMISSION_GRANTED, and otherwise calls presenter.checkUpdate(false). An empty array never enters the loop, so an interrupted request still starts the check. BaseFragment already has allGranted, which returns true when no result was denied. The camera and call fragments are moving to it too, so I fold the request-code test and allGranted into one condition rather than keep a private loop. I could also write a private helper here, but that would just copy the base rule.

The empty-array case keeps its behavior because allGranted returns true for it. I reword the doc comment to say an empty array counts as granted. Once the loop is gone, the PackageManager import should be unused, but I still need to check the rest of the file before I drop it. The super call stays first. I also reword the allGranted doc comment in BaseFragment so it no longer talks only about call fragments. A test should check four cases. A denial at any position must not call checkUpdate. All grants and an empty array must both call checkUpdate(false). Any other request code must do nothing.